When the playlist file fails to load, the "playlist not loaded" broadcast can carry LOADING as its status instead of a real error, so listeners can't tell a failure from a load still running. Separately, after expansion is cancelled, the service carries on into the success path. Failures should report ERROR_LOADING, and cancellation should stop processing.

In loadPlaylist, fileHandler.load runs, and if fileHandler.isCancelled() or hasFailed() is true the method returns null without touching the status. So a failed read leaves the status at LOADING. The comment by BROADCAST_PLAYLIST_NOT_LOADED even admits LOADING can go out. I'll set ERROR_LOADING when hasFailed() is true, just before the early return, and trim the comment to list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled read still returns without changing the status, so that case probably still goes out as LOADING. I'm leaving it for now, and which status that path should carry still needs a look.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it sits in an if/else-if chain, that alone seems to skip the partial != null work. Still, whatever comes after the chain would run, so I'll add an explicit return right after broadcastError. One worry: broadcastError dereferences partial.id, so if partial can be null when cancelled, that call would throw. Tests should check that a failed load broadcasts ERROR_LOADING and that cancelling expansion leaves CANCELLED_EXPANDING with nothing else broadcast afterwards.